Toast messages across the app go through the project's own ToastUtils2 helper, while the project also uses the Blankj utilcode library, which has its own toast utility. Every toast, including the clear-history confirmation in the one-to-one chat settings, should show through one shared toast utility.

In SingleChatManageActivity, confirming the clear-history popup deletes all messages before Long.MAX_VALUE for the chat, sets RESULT_OK with isClearHistory, and then calls ToastUtils2.show with chat_clear_history_done. The same ToastUtils2.show pattern appears in the callback interfaces' default onFail methods and in many activities. I want every call to go through com.blankj.utilcode.util.ToastUtils.showShort rather than keep a second wrapper. I could have made ToastUtils2 delegate internally. Replacing the callers directly lets me remove the helper later, which I would probably do once nothing refers to it.

showShort takes both a string resource id and a CharSequence. That covers the callers that pass R.string ids and the ones that pass text from ErrorMessageHelper or getString. I need to check that ToastUtils2.show used a short duration, so that the timing stays the same. In GroupInfoCallback, PublishCallback and OperationCallback, which sit in com.lanralor.common, the call was unqualified and so needs a new import. I will also search for any other ToastUtils2 users. A quick manual check that the clear-history toast still appears after confirming should be enough.